The rashi list item's image binding builds its request through a defaults helper, with opaque trailing bitmask integers and a result-unwrapper constant passed into an image-options slot. Nobody can tell which settings the thumbnail actually gets. The item image should load the rashi URL into the row's image with the ralmeto placeholder and ordinary defaults, stated plainly so the call is readable.

Right now `RalmetoItemBindingImpl` takes `GlideImageLoader.Companion` as a factory, gets an instance for the image view's context, and passes it to `ImageLoader.ImageLoaderDefaults.load`. It builds `ImageOptions` with the placeholder, several zeros and nulls, `ResultUnwrapper.DEFAULT`, and a trailing 4030, and calls `load` with a trailing 56. Those integers look like default-argument masks, so I can't tell which values are real. An unwrapper sitting in a slot that probably belongs to something like priority looks wrong.

I'll call `load` on the `GlideImageLoader` instance directly and spell out every option. That means the placeholder, 0, 1f (its exact meaning is unclear), `DiskCacheStrategy.AUTOMATIC`, `Priority.NORMAL`, an empty list, `ImageOptions.Companion.getDefaultSize()` for both dimensions, `ImageTarget.Drawable`, null, false and null. The trailing `load` arguments are nulls. I could recompute the masks and keep the defaults helper, but masks break silently whenever a parameter is added.

I still need to check that the `ImageOptions` constructor and the direct `load` signature take exactly these arguments in this order. A test should bind an item and assert that the URL is requested into `image` with the ralmeto placeholder and these default options.